In the photo viewer, the horizontal fling-to-go-back gesture does not guard properly against a missing end event. Its null check tests the first MotionEvent twice and never the second. A null second event should be handled cleanly instead of risking a crash, while ordinary flings keep working as before.

The gesture listener's onFling takes the start event as e1 and the end event under the odd name e. The guard reads "e1 == null || e1 == null", so it checks only the first event. If e1 is non-null but the end event is null, the code goes on to call getX and getY on it and would throw a NullPointerException. The duplicated e1 looks like a typo that a name as short as e makes easy.

I'll rename the parameter to e2, following the usual start/end naming, and make the guard test e1 and e2. I'll also update both distance calculations to use e2. The rest of onFling stays as it is: a fling whose horizontal velocity outweighs its vertical one, and whose horizontal distance beats its vertical distance, still calls onBackPressed. A test should check that onFling returns false without throwing when either event is null, and that a mostly horizontal fling still triggers back.